The event details bottom sheet does not build. Its imports point at packages and classes that do not exist in the project, and several calls use unclear member names (on the dialog, on the sheet behavior, for the permission launcher, and a stray call when no feed id is given) that resolve to nothing. Please get this screen compiling against the real networking, config, preference, date-formatting and view helpers. It should behave as intended: opening fully expanded without a collapsed stop, animating on dismiss, showing the feed when there is no id, and opening the cover slider on tap.

Right now the sheet imports things like api.ApiClient, config.NetworkConfig, core.ApiSettings, http.OkHttpFactory, networking.RetrofitFactory, prefs.PrefsNames, util.DateFormatting, util.UserType and views.ClickHandlers, and none of them resolve. The body has similar gaps. The launcher is built from i.b_2(), onCreateDialog sets dialog.t, the layout code calls behavior.I(STATE_EXPANDED) and sets behavior.T, and the no-id branch of the load path calls q(). Those names mean nothing here, so the file cannot compile, and the intent has to be read from the comments and the values passed in.

The names are wrong but the logic around them is fine, so I want to touch as little of the logic as I can. I'll point each import at the class the rest of the app actually uses: app.ui.enums.RetrofitHolder, ApiClientFactory, ApiService and AuthSession, core.AppContext, app.config.ApiConfig, http.HttpClientBuilder, network.RetrofitFactory, app.events.DateFormatter and UserState, utils.ViewUtils, and android.preference.PreferenceManager. I'll import them under their current local names with aliases. That keeps the body of the fragment mostly unchanged and matches how the dashboard, login and calendar screens are being rewired. The downside is that an alias can hide a mismatch in behavior, so every call through an alias has to name a method that really exists on the target. That means getDefaultSharedPreferencesName on PreferenceManager, and formatTime and getTimeZoneName on DateFormatter, where the code currently says defaultName, formatLocalTime and timeZoneLabel.

For the unclear members, the context tells me what each one should be. A bottom sheet dialog flag set to true right after creation is dismissWithAnimation. An expand call followed by a boolean is state = STATE_EXPANDED and skipCollapsed = true, the same pair the login sheet uses. The launcher comment says it must be registered at construction and that it ignores its result, so ActivityResultContracts.RequestMultiplePermissions() fits, and I'll rename the property to activityResultLauncher. q() sits in the branch with no feed id, so it should be showFeed(). Anything that touches resultLauncher from outside needs checking after the rename.

The cover click is currently an inline lambda passed to ClickHandlers.setOnClick. I'm moving it into a separate click listener built with the fragment and an index, the same way the dashboard and login screens wire their clicks. That listener has to read the fragment's state directly. So feed, binding and datesExpanded become @JvmField public fields, with binding and datesExpanded no longer private (feed was already public), and this probably also affects other helpers that read them. I still need to check that the listener with index 1 does what the lambda did. It must put a single-element list holding coverImage into CoverImageSliderActivity.views before starting the activity, because the slider reads that static list when it launches.

There are edge cases to keep in mind. binding is null outside the view lifecycle and loads can finish late, so the listener should guard against a null binding the way the rest of the fragment does, and not assume it is set. The time zone fallback has to keep its order: start time first, then end time, then date, stopping at the first non-empty label. The user type read from preferences still falls back to NONE when nothing is stored, and the only thing that changes there is how the preferences file name is looked up.

To check the result, the module has to compile. Beyond that I want a test that opens the sheet and confirms it is expanded with skipCollapsed set and animates on dismiss. Another should open it without a feed id and confirm showFeed populates the views. I'd also like a click test on the cover card that asserts the slider is launched and its static list holds exactly the cover URL, plus a unit check on the time zone fallback order.